The audio recorder screen misbehaves in several ways. Saving a recording crashes on devices older than Android 8.0, because the file move relies on an API those versions lack. When a recorder fails to prepare, recording still tries to start, which throws and can crash the app. Resetting a recording leaves the old recorder's native resources held until the next recording replaces it. The elapsed-time timer keeps running after the screen is destroyed. The metadata retriever leaks if opening the saved file fails. Recording and saving should work cleanly on all supported versions without crashes or leaks.

Right now the save path moves the cached recording with java.nio.file.Files.move and REPLACE_EXISTING. That class only exists from API 26, so older devices fail at that point. I'll keep the nio move on Build.VERSION_CODES.O and above, since it replaces an existing file as the comment promises. Below that I'll fall back to File.renameTo. renameTo reports failure with a boolean, so I'll turn a false into an IOException carrying the source path. That way the existing error handling, which per the comment skips the scan broadcast and logs, still applies. Whether renameTo overwrites an existing target varies by filesystem, so the "existing file is replaced" promise is probably weaker on old devices. That needs a look.

The MediaMetadataRetriever is released only if setDataSource succeeds. When the file can't be read, that call throws and release is skipped. Wrapping setDataSource in try/finally releases it either way, and the exception still reaches the outer handler.

In startRecording, a failed prepare() is only printed and then start() is called on an unprepared recorder, which throws IllegalStateException. I'll release the recorder, null it, and return before start, so state never becomes START. resetRecording calls reset() and then drops into READY, but the native recorder stays held until startRecording builds a new one. Adding release() after reset frees it now. I also need to check that nothing touches `recorder` between reset and the next start. onDestroy's `recorder != null` check would otherwise release it a second time. Releasing twice is probably harmless, but nulling it after release would be cleaner, so that needs a look. onDestroy also never cancels elapsedTimer, so its callbacks can fire into a dead activity. I'll cancel it there when it's non-null.

Tests should cover a save on a pre-O device, including the case where the rename fails. They should also cover that a forced prepare failure leaves the state unchanged and doesn't crash, that the retriever is released when the data source fails, and that the timer stops after destroy.